On the brand page, when the state is loading, the screen is supposed to close. Right now it calls the back action directly while the UI is being drawn. That can fire more than once on recomposition. The screen should close exactly once when loading is seen, not repeatedly.

In the composable that switches on BrandPageState, the BrandPageLoading branch calls handleBack() directly from composition. Composition can run any number of times, so every recomposition while the state is still loading triggers another back navigation. It is a side effect with no guard, and it could pop more than intended or act on a fragment that is already leaving. The intent stays the same: the loading state draws nothing and finishes the screen. Only the timing and count of the call are wrong.

I'll wrap the call in LaunchedEffect keyed on Unit, which is the standard way to run a side effect once when a branch enters composition. If loading goes away and comes back, the effect re-runs, which is probably fine. A flag kept in the ViewModel would also work, but it is heavier than needed. The only other changes are importing LaunchedEffect and rewording the comment above the branch. A test should check that handleBack runs once across several recompositions in the loading state.